The home screen's recommended-course blocks render their course grid with a general-purpose course adapter that isn't the one intended for recommendation rows. The recommend grid should use its own recommendation course adapter, so those tiles look and behave as the recommend section expects.

Right now the recommend row in HomeAdapter builds its grid with HomeCourseAdapter3, fed with recommendBean.course. It lays the grid out at 4 columns for the ccr_organ_pad_no_upload flavor and 2 otherwise, and shows ll_refresh only when category_type is 0. I want the grid to use HomeRecommendCourseAdapter instead, built the same way from the outer adapter and the course list. The variable stays typed as BaseQuickAdapter of CourseBean and BaseViewHolder, so the RecyclerView wiring, the layout manager and the refresh visibility stay as they are.

Other adapters may still use HomeCourseAdapter3, so I'm not removing it. I still need to check that HomeRecommendCourseAdapter's constructor takes this outer adapter plus the list, and that it binds the view ids its item layout actually has. A test should check that a recommend row with category_type 0 and one with another type both fill the grid from the course list, with the right column count for each flavor.